Several local variable names in the tarot reading screens are hard to read or misleading. In the single card reading activity, two typefaces are called `facerole` and `faceroleB`, which says nothing about the Regular and Light Roboto fonts they hold. A refreshed token string is called `newrefreshToken`. Similar problems exist in the love, three-card and single-card view screens. These should be renamed to clear, conventionally cased names so the code is easier to maintain. Nothing the app does should change.

In the dialog setup, the activity loads "font/Roboto-Regular.ttf" into `facerole` and applies it to `close_btn` and `point_one`. It loads "font/Roboto-Light.ttf" into `faceroleB` and applies it to `point_two` through `point_six` and `how_ask_question_text`. The comments above each block already say "Regular Face" and "Light Face", so the names fight the comments. I'm renaming them `regularTypeface` and `lightTypeface` to match. In `onRefreshTokenSuccess`, `newrefreshToken` breaks camelCase. It holds the value from `getRefreshedToken()`, so `refreshedToken` fits and matches the `setRefreshedToken` call it feeds.

I'm keeping this to renaming only and not folding the typeface loading into a shared helper. That would be a larger change with its own risks, and it is not what was asked. All the variables are method-local, so each rename stays inside its own method. The only thing to check is that the new names don't clash with fields or other locals in the same scope. `refreshedToken` and the typeface names probably don't, but I'll confirm that when I compile.

The same cleanup is going into the other screens. `Header` becomes `header`, `sinlecardNamereplaced` becomes `singleCardName`, `sharedt` becomes `sharedText`, and `ran` becomes `random`. Behaviour must stay identical, including the values each variable holds and the calls that consume them. A test could check that the dialog views still get the Regular and Light faces and that the refreshed token is still stored, though a clean build plus a quick look at the dialog is probably enough.